When the phone is turned on the home screen, or the app comes back after its process was killed, the two product grids on the home page can come back without their buttons. Both grids should show the same product buttons after a rotation or restore as they did before, so users don't land on an empty menu.

Right now GenElmerenGridMenuFragment takes its list of GeneralElmerenButtonUiStates only through its constructor and keeps it in the items field, which the view setup then passes to adapter.setList. When the system recreates the fragment after a configuration change or process death, it rebuilds it itself rather than through that constructor, so the field is probably null and the grid shows nothing. MelriRenGridMenuFragment has the same problem with its FamilyElmerenButtonUiStates, so I fix both together.

Arguments are what the framework hands back to a recreated fragment, so the constructor also puts a parcelable copy of the list into a Bundle under "items". This assumes the UI-state classes are already Parcelable, which still needs checking. In view setup, when items is null, I read the list back with requireArguments(). This keeps the existing constructor and newInstance callers unchanged. A no-argument constructor for the framework is probably also needed and is worth confirming. The home rotation test should wait for both grid fragments to come back and check their adapter counts: 6 for the general grid and 5 for the family grid.